The matrix helpers in the scene code have opaque names: mD0 reads the translation, xR0 sets it, zc0 checks for rotation or scaling, and eb0 translates. Call sites like PokeSelectScene cannot be read without tracing those methods. Descriptive names are wanted so that positioning logic is clear at a glance.

In PokeSelectScene, mD0 on a model's Matrix4 copies its position into a Vector32. The overlay code then raises y by 0.18 and pulls z 0.05 nearer. The sparkle and ball setup does the same for two temp vectors before offsetting the ball 1.5 upward. The logic is fine. Only the name hides it. The same cryptic methods are called all over the project: mD0 for reading translation, xR0 for setting it, zc0 as the rotation-or-scaling check in the sorters, and eb0 in the effect builder. So I'm renaming them on Matrix4 itself rather than adding wrapper methods. Wrappers would leave two names for one operation.

The rename has to reach every caller at once, or the build breaks. That means LevelScreen, TrackNode, RenderableSorter, RenderSorter (including its comment that mentions mD0), RenderableModel, World, EffectBuilder7, DispatchTask31, SequenceController, CameraTween, Cursor2, PathActor, LiftController and the rest. Behaviour must not change, so the method bodies stay as they are. Compiling the whole project is the real check. Any existing tests of overlay or sparkle placement should still pass unchanged.